Several accessors on TransmissionHub have misleading names that say nothing about what they return. getQueue returns the ChannelRange used for channel names and regions. The names should match what they return so that callers like the multi-channel edit dialog read clearly and stay easy to maintain.

In ChMultiEditDialog, the input and output channel lists are built from the registry's available channel numbers. Each item's label comes from dcf.getQueue().getChannelName. That getter returns a static ChannelRange, which is a channel table, not a queue. The same mismatch shows up in TransmissionHub's other names: statsCounter holds an McuProtocol, lookup holds a DialogManager, and getStore returns a DeviceCommand. I'm renaming the field and getter to channelTable and getChannelTable, and the others to match their types. Behaviour does not change. The null-check returns and the object that comes back stay the same.

Renaming the getter breaks every caller, so all of them have to change together. That covers this dialog, ChannelSettingDialog, AutoScanDialog, ConfigSaver, DeviceCommand and ChannelSettings. Callers of getStore, getLookup and getStatsCounter also need a look. No new tests are needed. A successful compile plus the existing channel-name listings in these dialogs confirm the rename.